The title alignment code in HomeModuleSoldOutFlagImage passes bare integers (1, 5, 3) to setGravity. A comment has to explain what each number means. The numbers are hard to read and easy to get wrong later. The alignment should be expressed in terms readers recognise at a glance, and the comment should describe intent rather than decode magic numbers. Behaviour must stay exactly the same.

Right now title_align picks a gravity for both titleView and titleDescView. A value of 2 gives 1, a value of 3 gives 5, and anything else gives 3. The comment exists only to say what those numbers stand for. They match Android's Gravity constants: CENTER_HORIZONTAL is 1, RIGHT is 5 and LEFT is 3. So I can swap in Gravity.CENTER_HORIZONTAL, Gravity.RIGHT and Gravity.LEFT and the values set at runtime stay identical. That means I add the android.view.Gravity import and cut the comment down to the mapping from title_align to alignment.

I considered START and END instead of LEFT and RIGHT. I'm keeping LEFT and RIGHT, because START and END have different values and would change layout in RTL locales, and this task is about readability only. The branch structure, including the fallback for unknown title_align values, stays as it is. A test should check that both views get the same gravity for each title_align case, 2, 3, and some other value, and that those gravities equal the integers used before.